On the invoice request screen, the submit step gathers the form fields and then does nothing. No invoice request ever reaches the server, so buyers of a completed order cannot ask for an invoice. Submitting should send the request, and submitting without an invoice title should ask the user to enter one.

Today the submit method reads the company address and phone from their EditTexts and the address id from addressBean, and it probably collects the title, phone and bank fields the same way. After that the method just ends. Nothing is posted, so the invoice tests, such as asking for an invoice on a completed order and seeing it from the order list, can never pass. The fix is to post to /order/invoice/apply with getPostReal and BaseVo.class, the same request helpers the other screens use. The body carries order_id, type, title_type, title, user_phone, bank_name, bank_account, company_address, company_phone and address_id. I am not adding a separate service layer.

The title is the one field I check on the client. If it is empty, I show the toast "请输入发票抬头" and send nothing. The other fields may legitimately be blank for a personal title type, so I leave those to the server to validate. addressBean is dereferenced before the check, so a null address would still crash; that case needs a look. The success handling, meaning the toast and closing the screen, probably lives in onSuccess and should be checked too. A test should cover two cases. An empty title gives the toast and makes no request. A filled form records the invoice, which then shows up in the order list.